The common library spreads its helpers over several small utility classes: OrientationUtils, AssetUtils and UrlUtils. This makes them harder to find and keeps the library's API surface fragmented. The orientation, asset-reading and http-URL helpers should be reachable from the library's single utility entry point. Callers such as WXEntryActivity should behave exactly as before.

WXEntryActivity calls OrientationUtils.unlockOrientation in onCreate before super.onCreate. Its setRequestedOrientation override drops requests whenever OrientationUtils.needsOrientationFix reports true, and otherwise passes them to super. The helpers are being consolidated into the common library's CommonUtils, so these two calls have to target it. The file already imports a different CommonUtils from com.rensavio.android.sdk.helper. For that reason I refer to com.rensavio.obdario.commonlibrary.utils.CommonUtils by its full name rather than importing it, and I drop the OrientationUtils import. Aliasing isn't possible in Java, and renaming the existing import would touch unrelated code.

The same substitution applies across the other callers: CeshiActivity for orientation, MarriagePresenterImpl, AuthPresenter2 and UserInfoPresenter for readAssetFile, and the two recharge binders for isHttpUrl. Any remaining callers of the old classes still need a look. The behaviour must not change. A test should confirm that requests are ignored when needsOrientationFix is true and forwarded otherwise. It should also confirm that unlockOrientation still runs before super.onCreate.